In the events presenter, the method that moves the calendar to a given month keeps the current year and current month in variables whose names are swapped. Anyone reading or editing the future-date check can easily misread it. The names should say what they hold, with behaviour unchanged.

Right now setCalendarMonth reads Calendar.YEAR into a variable called mon and Calendar.MONTH into one called y. A comment warns that the names are swapped. The isFutute check then compares the month argument against y and the year argument against mon. The comparison pairs each value with the right argument, even though its name points the other way. That is a trap for the next edit. I rename the two locals to currentYear and currentMonth and drop the apology comment, since the names now explain themselves.

This is a pure rename. The comparison keeps the same operands and operators, so isFutute gives identical results for every input, including the month/year comparison described in the remaining comment. I am not changing that comparison here. I could have kept the old names and expanded the comment, but that treats the symptom. Both variables are local, so nothing else in the class or project needs to change. Any existing test of the future-month flag should pass unchanged, and a quick check of a month in the current year is enough to confirm it.